When a user taps one of a classroom's operations, the SDK asks its host app for the page to show. The app never answers that request, so tapping an operation shows nothing. The app should supply a page that loads the operation's URL in a web view, so operations work inside the classroom.

At startup, WelcomeActivity registers the SDK's room listener through RoomBoxLive.INSTANCE.setIRoomBoxListener with an XDFRoomListener. Nothing is registered with the SDK's OperationFragmentDelegate, so when an operation is opened there is no caller-side fragment to return. The delegate contract is onOperationShow(OperationFragmentInfo, OnOperationActionListener), and it has to return a non-null Fragment. I'll add an XDFRoomOperationDelegate next to XDFRoomListener in the listener package. It builds a small PageFragment, passes the operation URL through its arguments bundle rather than a constructor so the fragment can be recreated, and loads that URL in an XDFRoomWvWebView.

I'll set the delegate right after the room listener in the same spot, so it is in place before any classroom opens. The action listener goes unused for now. A test should check that after WelcomeActivity starts, the delegate is set, and that the fragment it returns loads the given operation URL.